The event model's property names don't match the data they hold. What the database stores as rep_year, rep_month, rep_day and rep_hour comes back as "eventId", "notifyBefore", "eventKind" and "offset". The save_past flag reads as "enabled", backgr as "kind", and group_id as "count". Because of this, code such as the startup routine that moves old repeat settings into separate schedule records is very hard to follow or check. I want the event record's accessors named after what they actually represent, and every caller updated, with no change in behaviour.

At startup, StartAppActivity loops over events. For each one it reads four nullable integers and treats null or non-positive values as 0. If all four are 0, it skips the event. Otherwise it builds a Schedule from the four values, clears them on the event, sets the time to getNextRun(), and sets a boolean to eventId > 0 || notifi > 0 || startTime >= 86400000L. Then it saves with l_eventTable.edit. The logic works, but the getters it calls are getEventId, getNotifyBefore, getEventKind and getOffset. In EventDao those values are written to and read from rep_year, rep_month, rep_day and rep_hour, and the flag goes to save_past. Nothing in the activity says that these are repeat-interval components, so the naming itself is the problem.

I'm renaming the accessors on EventRecord to match the columns: getRepeatYear/Month/Day/Hour, getSavePast/setSavePast, getBackground and getGroupId. Keeping the old names and adding comments would leave every call site misleading. In this activity I'm only switching the calls. The local names (eventId, notifi, kind, offset) stay for now so the edit stays small and the arithmetic stays identical, although they probably deserve their own cleanup later. The null-or-positive guards, the all-zero skip and the savePast condition must stay exactly as they are.

Other callers need the same edit: EventDao's insert, update and read paths, and ReminderUtils where it copies a repeated reminder and clears these fields. Any other callers still need a search, since the compiler will flag them. A test should check that an event with repeat values survives a round trip through EventDao with each value in the same column as before. It should also check that the startup migration clears all four repeat fields and sets savePast only under the existing condition.